The account screen test taps each settings row (demographics, pharmacy, activity log, delete account) and checks where it leads. It never checks that a row shows its name or is big enough to touch. A row could be blank or too small and the test would still pass. It should catch both.

Right now the loop in SettingsTest opens the account drawer and, for each of R.id.tv_demographics, tv_pharmacy, tv_activity_log and tv_delete_account, calls tap and checks that nextStarted starts the matching activity class. Only navigation is covered. Nothing looks at what the user actually sees on the row. The other screen tests are moving the same way, from "the view exists or can be clicked" to "the view carries its label", using VideoTest.holds. So I'll reuse that helper here rather than write a separate text lookup.

I'll add a labels array of string resources lined up with rows by index: R.string.demographics, healthSummaryPharmacy, activity_log and deleteacct. Before each tap I'll assert that the row holds its label, and that its height is at least 48dp, converted with the display density. Using the label as the assertion message tells me which row failed.

Two things still need a look. The three arrays must stay the same length. And under Robolectric the rows probably need a real layout pass, or getHeight will read zero.